When the viewer leaves the player screen and comes back, the video does not restart. The screen stays blank because a new player is only built when the video surface first appears. Restarting playback can also crash. Resuming from an intent that has extras but no data URI loses the stream address. Each time the surface appears, a new surface object is made and never released. The exit dialog's "No" button closes the wrong dialog. Playback should come back reliably after resume or restart, without leaking resources.

Right now the player is only built in onSurfaceTextureAvailable. In onResume, if player is null and maybeRequestPermission returns false, I only set playWhenReady to true. After onPause has released the player, the TextureView usually still holds its SurfaceTexture. That callback does not fire again, so nothing rebuilds the player and the screen stays empty. The restart path does a similar thing. It reads getBackgrounded, calls releasePlayer, and then calls player.setBackgrounded. releasePlayer probably nulls player, so that last call would likely throw.

My fix is to call onSurfaceTextureAvailable myself whenever textureView.isAvailable(), passing the existing texture and the view size. I do this in onResume and in the restart path. That keeps one place that builds the player and attaches the surface. I don't want to copy the builder logic or move creation into onResume. When the texture isn't ready yet, as on first launch, the normal callback still handles creation. In the restart path I only call setBackgrounded inside the isAvailable branch, where the player has just been rebuilt. If the texture is not available, the player stays null until the callback arrives.

Calling the callback by hand means a new Surface would be made on every resume, and none of them are released. So I keep the Surface and the SurfaceTexture it wraps in fields. I reuse the Surface while the texture object is the same. If the view hands out a different texture, I release the old Surface and wrap the new texture. In the teardown method, after releasePlayer, I release the cached Surface. It is worth checking whether onSurfaceTextureDestroyed should also clear the cache. The identity check already stops a stale texture from being reused, though.

In onResume, contentUri is currently set to intent.getData() whenever extras exist. An intent with extras but no data therefore wipes out a URI that was set earlier, and the later null check then skips reading the content type. I keep the old value when getData() is null, and I reword the nearby comment to say this. Separately, the "No" handler in the exit dialog dismisses conDialog, which looks like a copy slip. It should dismiss exitDialog, the dialog the button belongs to.

A test should pause and resume the activity and confirm a new player is created and playing on the same surface. It should also confirm no extra Surface objects pile up across several pause and resume cycles. Triggering the restart path should not crash and should keep the backgrounded flag. An intent with extras but no data should keep the earlier contentUri. Pressing "No" should close the exit dialog.